When a user claims the gold-coin reward in the user info screen and leaves the screen before the server answers, the app can crash. The reward should still be recorded. The result popup should open only if the screen is still attached to an activity.

In UserInfoFragment, the success branch of the coin-draw response updates the balance and marks SolralixFtuanApp.user as having received the reward. It then builds an Intent for PoPActivity with pop_type 2 and the drawCoin count, and calls getActivity().startActivity. This runs in an asynchronous callback. If the fragment has been detached by then, because the user navigated away or the activity was destroyed, getActivity() returns null. The Intent constructor then fails with a NullPointerException, so startActivity is never reached.

The smallest fix is to wrap the popup launch in a getActivity() != null check. The balance update and setReceive(true) stay before the check, so the user's state is still correct even when no popup appears. I could instead cancel the request when the fragment is destroyed, but then a reward the server already granted would never be reflected locally. The 400 branch uses SolralixFtuanApp.app for its toast, so it probably doesn't need a guard. A test should complete the request after the fragment detaches and confirm there is no crash and the receive flag is set.